Reading the LLDP enable state crashes when the SDK call comes back with no data, because the value is force-unwrapped. It should behave like the DDNS and UPnP reads: return a failure response instead of throwing, so callers get a normal error result.

Right now GetLldpEnableApi calls NetSdkApiModule.getLldpEnabled with the login handle and builds a BaseResponseDTO from the result. It copies result.success and assigns result.data!! to enable. When the SDK returns a null payload, which probably happens on a failed call, the !! throws a NullPointerException instead of producing a response. The existing comment even says this read differs from the DDNS and UPnP ones by having no early return on null.

I'll bind result.data with an elvis early return that gives success = false and an empty GetLLDPEnableResponseDataDTO. That matches the sibling reads, and it makes more sense than defaulting enable to false, which would report a made-up state. Defaulting would also keep whatever success flag came back. The non-null path stays the same and still passes result.success through. I'll rewrite the comment so it matches. A test should check that a null data result gives success false without throwing, and that a non-null result carries the value and the success flag through unchanged.